When a user switches accounts and the new session comes up with no frame between loading and ready, the browser stays bound to the old account. The saved sort is not restored, the account's language is not applied, and its action snackbars, such as star or pin notices, never show. Switching should behave the same whether or not a loading frame appears.

BrowseEffects and BrowseScreen start several effects keyed on Unit: restoring the saved sort with setSort, collecting viewModel.notices into snackbars, syncLanguage, and refreshing a listing that errored. Each view model is probably looked up per account key. If the gate goes straight from Loading to Ready without a frame in between, the composable is not torn down. It only recomposes with a different view model, so Unit-keyed effects never restart. They stay attached to the previous account's model, and the new model's notices and language are lost.

Keying each of these effects on the view model restarts them whenever the model instance changes. They still run once on first composition, as before. This is simpler than forcing the tree to be recreated on every switch. state.view and openShared keep their own keys. The test should hold the main clock from the account tap until the new token is active. It switches ada to bo and checks that German is applied and bo's star snackbar shows. It then switches back to ada with no recreate and checks that her pin snackbar shows.